The tutorial screen's content blocks treat their captured observables as our own runtime observable types. The records switcher, the save handler, the progress bar and the error message each cast to these types. Other screens are moving their state onto the standard Compose runtime State and MutableState types, and the captured values now arrive as those types. The old casts then no longer line up and would fail at runtime. The screen should read and pass these values through the standard Compose state types and keep its current behaviour.

In the content block that builds the save handler, TutorialScreen casts capturedB to runtime.MutableObservableValue and holds it as a runtime.ObservableValue. It then passes that value, together with capturedC cast the same way, into the ActionRunner it remembers. Three other places read values through the same in-house type. The switcher checks whether capturedC's list has one entry or none. The progress block reads a nullable Float from capturedB. The message block reads a nullable String from capturedC. All of these depend on the captured objects being the in-house observable type.

Other code is moving to androidx.compose.runtime's State and MutableState. EventListContent takes a State, several InputChangeHandler call sites cast to MutableState, and TutorialContent does the same. So the objects that reach these lambdas will probably be Compose MutableState instances. The fix is to import MutableState and State and retarget every cast to them. The input passed to ActionRunner is held as the read-only State, because that is its role, and the value passed as the third argument becomes MutableState. I won't add an adapter between the two families. The rest of the codebase is already dropping the old types, and a wrapper would keep both families alive.

Behaviour has to stay exactly the same. The handler is rebuilt only when composer.changedInstance(state) is true or the slot is empty. The switcher still returns before opening any group when the list size is at most 1. A null progress still composes neither the bar nor the text, and a null message still composes no error text. Only the types change. No group keys or control flow are touched.

ActionRunner's constructor probably still declares the old observable types for these parameters, so it needs a look and will likely need to accept State and MutableState as well. Whatever creates capturedA, capturedB and capturedC must hand over Compose state objects. A test should compose these blocks with real Compose MutableState values and check four things:
- a single-entry list hides the switch button;
- a null progress shows nothing;
- a non-null message appears;
- onSave reads the current input value.